The drinking fountain info and control screen crashes when a status response leaves any of the four filter cartridge age fields empty. This happens with both the status entity and the fresh device status entity, so users lose the screen instead of just seeing no filter values. Separately, returning to the screen without it being fully stopped, such as after a dialog or a brief pause, can start a second status poll next to the first, so the device is queried more often than intended. The screen should survive missing filter ages and keep a single poll running.

When the screen shows device status, it reads each filter cartridge age as a String and logs it with Log.i before checking it with StringTools.isNotEmpty. There are two such paths. One uses statusInfoEntity.getFilter_cartridge_age_1 through _4 and parses the value with Integer.parseInt. The other uses freshenDeviceStatusEntity.getFilterelement1_age through 4_age and splits the value with substring. Both paths already check for empty values before using them, so null is clearly expected. The problem is that the log call runs before that check.

Android's Log.i does not accept a null message. It throws a NullPointerException on a null message. So a device reporting fewer than four cartridges, or a response missing one age field, crashes inside a log line. The later isNotEmpty check exists to handle exactly that case, but it never gets the chance to run. The smallest fix is to pass String.valueOf of the value to each of the eight log calls. A null then logs as the text "null", and the guarded logic after it is unchanged. I could move the logs inside the isNotEmpty blocks or remove them, but I want to keep the diagnostics, and logging the literal "null" is useful when checking what the device sent. Converting only at the log call also leaves the variables null for the existing checks, so that behaviour stays as it is.

The polling issue is in the lifecycle method that sets titleTv and posts timeRunnable on timeHandler with a delay of TIME. The nearby comment says onStop removes the pending run, so polling should only happen between onResume and onStop. But onResume can run again without onStop in between, for example after onPause caused by a dialog or a partly covering window. Each time, postDelayed queues another runnable. The runnable probably reposts itself, so each extra post becomes another polling chain. The fix is to call timeHandler.removeCallbacks(timeRunnable) just before postDelayed. That way at most one pending instance exists, whatever path led back into onResume. Removing a runnable that is not queued does nothing, so the normal first resume behaves exactly as before. The first query still waits the full delay. I prefer this to tracking a boolean "polling started" flag, because it adds no state that could fall out of sync with the handler queue.

Edge cases: a value that is present but empty is already handled by isNotEmpty and is unaffected. For the fresh entity, a value shorter than two characters would still fail in substring(0, 2). That is a separate concern and needs its own look. It is not part of the null crash. Likewise, Integer.parseInt on a non-numeric string is untouched.

Nothing outside this class should need to change. The entity getters keep returning whatever they return now. I should still check whether other Log calls in the class pass possibly-null strings straight through, since the same crash would apply there.

Tests should cover two things. First, feeding a status entity and a fresh status entity with each filter age set to null must not throw, and the related filter views are simply left unset. Second, for the handler, calling onResume twice without onStop must leave only one timeRunnable pending. Advancing the looper by one TIME interval should then trigger exactly one status query, not two.